The interstitial loader and the native ad cache each carry their own copy of the same Google SDK listener logic. When a unit fails to load, both move on to the next unit, and every click is counted. Having these copies means the two can drift apart. I want a single shared definition of that per-unit behaviour that both loaders use, with no change in how they behave.

At the moment, InterstitialLoader.loadUnit creates an anonymous com.google.android.gms.ads.AdListener. It overrides onAdLoaded to notify our listener, onAdFailedToLoad to call unitFailed(listener, iterator), and onAdClicked to call AdHelper.incrementClickCount(). NativeAdCache creates an almost identical anonymous listener that has only the failure and click overrides. Both classes extend UnitListLoader, and unitFailed lives there, so the natural place for the shared behaviour is an inner, non-static class in UnitListLoader. As an inner class it can call unitFailed directly. It gets the listener and iterator through its constructor.

In InterstitialLoader I subclass this shared listener anonymously and keep only onAdLoaded, which must still call super.onAdLoaded() first. NativeAdCache can pass an instance directly. Once that is done, the AdHelper import moves out of both loaders and into UnitListLoader. A test should confirm that a load failure still advances to the next unit or reports onAdFailed once the units run out, and that a click still increments the count for both ad types.